The main screen's tab pager is still driven by the old pager adapter, which does not say which fragment each tab shows. The pager needs an adapter that plainly builds the tabs: the home feed as the first tab, then editorial tabs that each know which section they show. This keeps the main screen's tabs readable and maintainable.

Right now MainFragment builds a MainPagerAdapter from W() and sets it on binding.viewPager. The tabs are then wired up through m_2 with the tabLayout and a TabConfigurator. The adapter type lives in the mainscreen package. In app.main.screen there is now MainSheetAdapter, a FragmentStateAdapter. It reports 9 items, returns HomeFragment for position 0, and for every other position returns an EditorialFragment2 with the position stored under "EDITORIAL_PARAMS". So in MainFragment I only need to swap the import, the lateinit field type and the construction to MainSheetAdapter(W()).

The constructor takes a FragmentActivity, so I have to confirm that W() returns one. I also need to check that binding.viewPager is a ViewPager2, so that it accepts a FragmentStateAdapter. The mediator call m_2 stays as it is, so I should check that it still works with the new adapter type. A test should pin down the item count of 9, HomeFragment at position 0, and the argument each editorial tab receives. That argument is probably what TabEditorialViewModel uses to look up its section.